After taking a photo in the camera capture screen, nothing visible happens: the image is saved, but the user never sees it and it never reaches the confirmation step that uploads it. A captured picture should open in the image preview so the user can confirm it and have it uploaded.

Right now CameraCaptureFragment calls takePicture with the cached output options, and in onImageSaved it only resets the capturing flag. The saved file's URI in OutputFileResults is ignored, so the capture flow stops there. ImagePreviewFragment is where the picture gets confirmed and uploaded. I'll have onImageSaved take savedUri and put the preview on top. The URI string goes into the arguments under "CAMERA_URL", which I still need to check is the key the preview reads. The fragment is replaced into R.id.container_camera and added to the back stack, so back returns to the camera.

savedUri can be null, for example when the output options write to an OutputStream rather than MediaStore. In that case I'll skip the navigation and just clear capturing. onImageSaved runs on the executor and the fragment may already be detached, so requireActivity or commit can throw. I'll catch that and log it through Timber with logTag, and capturing still has to reset afterwards. I also need to confirm that executor is the main thread, because fragment transactions belong there. A test should check that a saved URI opens the preview with the right argument, and that a null URI leaves the camera screen in place with capturing reset.